Screens that drive list adapters call single-letter methods (a, b, c, d, e), so reading any refresh or click handler means guessing what each call does. The shared adapter API should use self-describing names everywhere it is called, so list code reads plainly and mistakes are easier to spot.

In this fragment, onItemClick reads the tapped circle through adapter.d(position). onDataLoaded checks adapter.c(), calls adapter.b() when that check is false, and then passes the new list to adapter.a(list). From the usage I read these as get, isEmpty, clear and addAll. Elsewhere e() is used as a loop bound before calls to d(i), so it is probably size. The names hide that intent. I want a pure rename on the base adapter, with no change in behaviour, so every caller keeps its exact logic: the same "clear when not empty, then add" sequence, and the same loadMore guard in the more-labels list.

This rename has to reach every caller at once or the build breaks. That covers the search log, add-labels, more-labels, hotspot pages, cover image selector, section push and exchange-coin screens, plus whatever other callers a project-wide search finds. Stale comments that still say adapter.b() or adapter.c() need a look too. Because behaviour should not change, the existing screens refreshing and handling clicks as before is the main check. A small adapter test could also pin down isEmpty, clear, addAll, get and size.